Paying a bill with gold coins sometimes fails for no visible reason. The request's signature can be built from a different timestamp than the one sent, so the server may reject it. When the submit response cannot be parsed, the user sees nothing and does not know whether the order went through. Loading the coin balance can also crash when the response has no "info" object or an empty "member_jb" value. The payment flow should behave reliably in all of these cases.

In the submit request, `DateTimeUtil.getTimeStamp()` is called once for the "timestamp" parameter and again inside the `Md5.GetMD5Code` input for "digest". If the clock moves between the two calls, the digest the server recomputes from the sent timestamp will not match, and the order fails now and then. I'll read the timestamp once into a local string and use it for both. The `+ ""` is there because I'm not sure what type `getTimeStamp()` returns, and the concatenation needs a string either way.

In the submit callback, a `JSONException` only reaches `printStackTrace()`. By then the request has already been sent, so the order may or may not exist. Silence is the worst outcome here. I'll show a `SmartToast` with "订单提交结果未知，请查看订单", which tells the user the result is unknown and asks them to check their orders. It does not claim success or failure.

The balance callback checks `optString("member_jb") != null`. That check is always true, because `optString` returns "" rather than null. So an empty value goes straight into `Double.parseDouble` and throws. On top of that, `optJSONObject("info")` can return null, which gives an NPE when the code chains `optString` onto it. I'll fetch `info` once and treat a null `info` as an empty string. Then I'll test with `TextUtils.isEmpty`, which needs the `android.text.TextUtils` import if it isn't already there. An empty value falls to the existing "0金币" branch.

Tests should cover three things. The timestamp sent must be the one hashed into the digest. A malformed submit response must show the toast. A balance response with no `info`, or with an empty `member_jb`, must display "0金币" without crashing.